The taxi screen's bottom sheet has moved into the taxi fragment's own child fragment manager. The UI tests still look up the sheet container through the activity's fragment manager, so their waits for the time picker, trip settings and search screens never see those fragments. The tests need to find whatever the sheet holds in its new home, so that the ordering and options flows are checked again.

Today OptionsTest waits for FragmentSelectingTime by calling app.supportFragmentManager.findFragmentById(R.id.full_fragment_container). It does this once after tapping b_time_select and again after onBackPressed to confirm the time picker is gone. MainFragmentTaxi now reads and writes that container through childFragmentManager, so the activity-level lookup no longer finds what is in the sheet. The first wait probably times out. The second passes for the wrong reason, because null is never FragmentSelectingTime. The same activity-level lookup appears in TaxiScreenTest, OrderTest and the tripSettings helper in AppRun, and OrderLifeTest has its own private sheet function doing it.

Rather than pasting a longer chain into every test, I'm adding one extension, MainActivity.sheet(), to AppRun. It takes the active fragment, casts it safely to MainFragmentTaxi and asks its childFragmentManager for full_fragment_container. When the taxi screen isn't on top, the safe cast gives null instead of throwing, so until keeps polling. That null also means the "trip settings again" wait can pass without the sheet being there. In this file the change is the new import plus the two waits. The checks that matter are that the time picker really shows up in the sheet and really leaves it after going back.